When a logged-in customer who has not signed up for wealth products picks a product in the wealth purchase list, the app should show the bank's own refusal message. Today that case goes unchecked, so a regression there would not be noticed.

The existing WealthJobsTest tests walk through 理财购买 and check dialog messages, such as the one asking the customer to read and agree to the product description. None of them covers a customer without a wealth signing. I want a user for that case, "wangwu" with password "ww2468", whose account is probably not signed for 理财. The supporting changes in other files still need a look: the test data or server stub has to give this user that state and return the refusal text. The app side may also need to show that text in a dialog instead of going on to the purchase screen.

The test logs in through StartScreen, opens the menu entry, checks for ActivityFinancialProductBuy, and taps "金管家天天盈" in lv_finacial_product_by. Because the answer comes back asynchronously, it waits for a dialog before it checks anything. Then it asserts the exact message "您尚未签约理财业务，请先完成理财签约！". That checks the bank's wording is passed through as sent, not swapped for a generic error.